The comment in NfcItemActivity that explains how contact phone numbers are normalised has an awkward line break: its example splits across lines and crowds the line width. It should be rewrapped so the example reads as one unit, with the wording unchanged.

In the contact lookup, each phone number read from ContactsContract.CommonDataKinds.Phone.NUMBER is checked against a length of 10. Shorter numbers are skipped. Longer ones have every non-digit removed with a regex, and if the result is still longer than 10 only the last 10 digits are kept. The comment above this already says so and gives the "+91 98765 43210" example. The problem is only the wrap: the first comment line ends partway into the example, so the example's input string and its result sit on different lines.

I'll rewrap so "e.g." ends the first line and the whole example sits on the next one. The text stays exactly the same, and so does the logic below it, including the >= 10 and > 10 checks. Because this touches only a comment, behaviour doesn't change and no test is needed. Any tests already covering the normalisation should pass unchanged.